In the migration test's `assertMigrated` helper, the index assertion fetches the domain manager again through `aProject.getDomMgr()` even though a local `domMgr` already holds it. That makes the line long and inconsistent. Use the existing local throughout so the check reads cleanly.

`assertMigrated` starts by storing `aProject.getDomMgr()` in a local `domMgr`. The first assertion then calls `domMgr.getIndex(...)` on that local, but builds the argument by calling `aProject.getDomMgr().getDomListNameOrder((short) 6)` a second time. Both calls probably return the same manager, so the assertion's result stays the same. The duplication only makes an already long line harder to read, and it suggests, wrongly, that two different managers might be involved.

The smallest fix is to use `domMgr` for the `getDomListNameOrder` call too. I could split the expression into more locals, for the list, the first entry, and the index. That would change more of the test than the readability gain is worth. Nothing else in the method needs to change: the loop over the expected schema log entries is untouched. The assertion itself still pins down that the first entry of list type 6 names an index whose table is EMP, compared case-insensitively through `toUpperCase`.